The preference-saving lambda that writes to AppPrefs.userLevelKey names its value "count", and its constructor parameter is called "generatedId". Neither name says what is stored, which is the user's level. This misleads anyone reading the code or tracing where the level gets persisted. The names in this class should say plainly that it saves the user level. Behaviour must stay the same.

SaveIntPreference is a SuspendLambda. Its constructor takes an int named generatedId and stores it in a final field named count. create copies that field into a new instance and attaches the editor. invokeSuspend sets AppPrefs.userLevelKey to the boxed value. The class comment also speaks of "count". Nothing here is a count or an id. It is the user level, since that key is the only place the value goes. So the names and the comment disagree with the key. I am renaming the field and the constructor parameter to level and changing the comment to match. I am keeping the class name, because it is generic and may be referenced elsewhere. That needs a check first.

This is a pure rename. The value flow, the key and the Integer boxing stay as they are. The field is public, so any callers that read .count have to be updated. A quick search should find them. Similar names are being cleaned up alongside this: SaveNameAndDate is becoming SaveShopItemsCache with itemsJson. A test should check that invoking the lambda with a given int writes exactly that int under userLevelKey and writes nothing else.